The stub server records applications as a per-job list of user ids on each job. The real app links a job to a seeker's resume instead. Tests that seed or check applications should go through the stub's employer-side application records, so the employer screens see the same data the seeker flows create.

Right now the test that lists job seekers who applied seeds data by pushing ids 1001 and 1002 straight onto the appliedBy list of the first job. The stub server is probably moving to a shared application store under store.ent. There, an apply call takes a job id and a resume id and adds an entry to ent.applies. The test would then read empty or stale data if the list screen is served from that store. I'll seed through rule.server.store.ent.apply(jobId, resumeId) rather than write to the collection directly. That way any bookkeeping apply does also runs here.

The ids change to 501 and 502. These are probably meant to match resumes or seekers the stub knows about, so the list can render names. I still need to check that against the store fixtures. The other tests that touched appliedBy have to move too. The wanted-jobs test seeds with ent.apply. The jobs test checks ent.applies for a matching jobId and resumeId, and asserts that the apply-twice case leaves exactly one entry. The test here should still pin down that the list shows both applicants.